RemoteConnServiceInjector is written against unclear types, a.a_2 and b.a.a_2, and it pulls values with a method called b(). So nobody can tell that it is a Dagger members injector that takes a Provider of OpenWebRtcSession. The other injectors in the project are being moved to the plain Dagger and javax.inject names. This class should match them, so it reads clearly and links against the real interfaces.

Right now RemoteConnServiceInjector implements a.a_2. It holds a.a_2<Service> as the service injector and b.a.a_2<OpenWebRtcSession> as the connection provider, and in injectFields it sets instance.connector from connectionProvider.b(). How it works is plain from the code: after the null check, it fills the Service members, then takes the connector from the provider. Only the types hide that. The sibling injectors (PhoneStateServiceInjector, PushMessageServiceInjector) are getting the same fix, and the activity injectors already use MembersInjector and Provider. So I'll use dagger.MembersInjector and javax.inject.Provider here, with get() in place of b(), and not leave this one class behind.

The change is only in types. The class stays final, injectMembers still casts to RemoteConnService, the null-instance NullPointerException stays, the order stays Service first and then connector, and the constructor checks stay assert-based. The create factory's signature changes, so every caller, probably the generated component, needs a look to be sure it already passes MembersInjector and Provider values. A test should check three things. create returns an injector that calls the service injector before it sets connector from Provider.get(). Injecting into null throws NullPointerException. Passing anything other than a RemoteConnService fails with ClassCastException.